Callers of the image selection helper cannot open the picker for videos, because it always browses images only. Its boolean only switches a camera option, and the picker no longer offers one. Callers need to choose between picking photos and picking videos from the system album.

Right now launchFromActivity takes an isNeedCam flag and passes it to setCameraImage, while setVideo is fixed to false. The reworked picker no longer has a capture path. ImagePickerActivity.intent drops the camera argument and only lists media already in the system album. That makes the flag meaningless. Meanwhile there is no way to reach video selection from this helper. The natural fix is to repurpose the single boolean as isVideo, feed it to setVideo, and pin setCameraImage to false. I prefer this to adding a second parameter, because a camera argument would just be ignored downstream.

Everything else stays as it is: viewImage true, multi-select, and the max count, which is 9 for VIP users and otherwise MAX_PICK_COUNT minus the used count. Every caller that passed true to request the camera now gets video mode instead, so each call site still needs a look and probably should pass false for photos. A test should pin that the boolean reaches the video extra and that the camera is never requested.